The default update checker is tied to the public UpdateHelper API type, even though it only needs the core update machinery: the network service, JSON parsing and result handling. It should depend on the core update type instead, so that checking works without the public helper facade.

Right now DefaultChecker imports api.UpdateHelper and takes it as the parameter type in both checkUpdate and processResult. checkUpdate calls fetchNetworkService on it and does nothing when that returns null. processResult calls parseJson and passes a possibly null UpdateEntity on to the checker. Both calls are core concerns, so the api layer leaks into core. I will switch the import to core.UpdateCore and retype both parameters, keeping the names updateHelper and updateProxy so the bodies stay as they are. UpdateCore probably already exposes fetchNetworkService and parseJson, but I still need to check that.

The UpdateChecker interface declares checkUpdate, so its signature has to move to UpdateCore too. Every caller that passes an UpdateHelper needs checking: it either has to be an UpdateCore or pass its core. A test should confirm that a null NetworkService still triggers no callbacks and that a null parse result still reaches the checker unchanged.